There is an elevator block class, but the game never registers it. It cannot be placed or obtained, and it has no item form. Players and map builders should be able to use an elevator block as an ordinary block with an item. It should be unbreakable like the other structural mod blocks, and it should sound metallic.

ModBlocks registers the mod's custom blocks through the helper functions. GHOST_BARRIER, for example, goes through registerBlock with unbreakable strength (-1.0f hardness, 3600000.0f resistance). ElevatorBlock exists in block.custom: it is a BaseEntityBlock with a POWERED state that starts false so the first redstone signal counts as a rising edge. ModBlocks never imports or constructs it, though, so the block can't reach the world.

I'm adding an ELEVATOR field using registerBlockWithItem rather than the plain registerBlock used for the barrier, because this block should be placeable from an item. I'm keeping the same unbreakable strength and adding SoundType.METAL. ElevatorBlock is a block-entity block, so it probably also needs its BlockEntityType wired up in ModBlockEntities; that needs a look. A test should confirm that the "elevator" id resolves to an ElevatorBlock that has an item and starts with POWERED false.